The series search panel is wired to the wrong view model. Whoever hosts it passes in a SeriesViewModel2, but the panel reads the query and results as if it had a DownloadViewModel. Opening series search can then fail instead of showing the "no query" or "no results" card. The clear-search action on the empty-results card also points at the wrong class.

The two-button row further down refers to button styles by names that no longer match ButtonStyles.

I want the panel to read the series model's search state, and its clear action to target that model. The buttons should use the current style names.

In the first lambda of ContentPanel, the payload is cast to DownloadViewModel. The panel reads the query with getQuery() and the results from the searchResults field. Then it picks a branch. If m5.j_2.q0 passes on the query, it shows the action-less TitledIconCard, and that check comes before the empty-results check. Otherwise, if the results list is empty, it shows a card with an action. That action is a FocusActionReference that names DownloadViewModel.class and "clearQuery()V". The screen that supplies this payload probably holds a SeriesViewModel2, and the ActionRefAdapter case for SeriesViewModel2 resets its search through getSearchResultsState() and setSearchQuery. So the cast is the real fault: a series model arriving here would probably fail at the cast before anything draws.

The fix is to cast to SeriesViewModel2 and read the same state through its accessors. The query comes from getSearchQuery() and the list from getSearchResultsState().getValue(). I could make the panel generic over both models, but only one caller feeds it, so a direct retarget is simpler. I keep the branch order exactly as it is. A query that passes q0 must still show the action-less card even when the results list is also empty.

The function reference has to name SeriesViewModel2.class while keeping the "clearQuery" name and the "clearQuery()V" signature. I still need to check that SeriesViewModel2 exposes a no-argument clearQuery, or the reference will resolve to nothing when invoked. The remember logic around it stays the same: the reference is rebuilt only when the changed check or the empty marker says so. The inline comments still mention DownloadViewModel and the old style names, so they should probably be corrected too.

In the second lambda, the two buttons take ButtonStyles.secondaryStyle and ButtonStyles.tertiaryStyle. The matching entries in ButtonStyles are now secondaryTextButton and secondaryResourceButton, so I point style1 and style2 at those. The modifiers, the shared cornerRadius shape and the call flags stay untouched.

A test should feed the panel a SeriesViewModel2 and check three cases. A query passing q0 with empty results shows the action-less card. A non-q0 query with empty results shows the card whose action clears the query on that model. A non-q0 query with a non-empty result list shows neither card.